When the screen for importing from an external provider such as Strava is recreated, it closes on its own and the user is dropped back to where they came from. This happens on rotation or when Android restores the app after killing its process. The screen should stay open on the same provider, with its "import from" title intact, so that turning the phone or returning to the app does not lose the user's place.

Today ImporterExternalActivity.postCreate reads its provider from DataObjects.getData(), and that call empties the holder, so the provider can be read only once. The first creation works because the launcher has just called setData. A recreation runs postCreate again with nothing in the holder. Data comes back null and the activity falls into the else branch that calls finish(). After a process restore the static holder is empty anyway. The screen has no copy of importerProvider that survives recreation.

I could make getData non-consuming, but other screens probably depend on the read-once behaviour, and that still would not survive the process dying. So I save importerProvider as a Serializable in onSaveInstanceState. At the start of postCreate, when savedInstanceState is non-null, I put that provider back with DataObjects.setData, and the rest of the existing flow runs unchanged. This keeps one path for populating the screen. I still need to check that setData copes with a null provider, which could reach the bundle if the screen was saved after failing to resolve one.

The test should open home as a new user and start the importer with ImporterProvider.STRAVA. It should build the activity from the started intent, call recreate() on the controller, and assert that the activity is not finishing. It should also assert that the action bar title still reads importer_import_from formatted with "Strava".